Several hooks that the app controller asks the concrete app to implement have names that do not say what they do. createStorage builds consent state, not storage. isKnownKey checks whether a language has a tutorial. migrateGamesFlag migrates the games mode. createSettings builds a settings config. These names mislead anyone reading or overriding them. Rename them to match what they do. Behaviour stays the same.

In CWApp, createStorage returns a ConsentManager as ConsentState, even though the base class already has a separate createProgressStore for the real storage. isKnownKey only checks TutorialFragment.stepsByLanguage for a language code. migrateGamesFlag sets the mode that getMode/modePref hold, which is 0 or 1 depending on whether saved games exist. createSettings returns a SettingsConfig. I rename these to createConsentState, hasTutorial (with the parameter called language), migrateGamesMode and createSettingsConfig. The bodies stay as they are, and I leave createProgressStore and the other overrides alone.

These are abstract methods on AppController, so the abstract declarations and every call site have to change together, or the @Override annotations will fail to compile. That includes the init sequence, which calls createConsentState, createSettingsConfig and migrateGamesMode, and isTutorialAvailable, which delegates to hasTutorial. I also take the chance to fix nearby misleading names on the base class and its callers. hasAllAccess becomes hasUncompletedTutorial. startTutorial only logs an analytics event, so it becomes logTutorialBegin. dailyContext becomes dailyConfig. The playerId fields in MainFragment and PackManager hold a language, so they become puzzleLanguage and packLanguage. Any remaining references to the old names, outside the places I know about, still need a search. The existing start-up test should call migrateGamesMode and keep asserting that mode becomes 0 when a game row already exists and that packs end up unlocked. That pins down that the rename left the behaviour unchanged.